The keyboard view code is hard to follow because several names say something other than what they hold. The keyboard's overall width and height read like the size of a single key. The check that decides whether a long press opens a popup keyboard has a name that says nothing about popups. The style attribute array is named after how many entries it has, not what it is for. I want these renamed to say what they mean, with no change in how the keyboard measures itself, draws previews, detects swipes or places popups.

In this view, onMeasure sizes itself from keyboard.keyWidth and keyboard.keyHeight plus padding. The key preview clamps its left edge against keyboard.keyWidth. detectSwipe uses half of keyHeight and half of keyWidth as its vertical and horizontal thresholds. showPopupKeyboard sizes the PopupWindow from popup.keyWidth and popup.keyHeight and clamps its x position against the parent's keyWidth. In BaseKeyboard these fields carry the comment "Total width and height of the keyboard". They are built as the furthest key's right edge and the summed row heights minus the trailing gap. So they really are totals, yet the names sit right next to key.width, key.height and defaultWidth. That invites someone to mix up one key's size with the whole keyboard's.

The comment already states what the fields mean, and it hasn't stopped the names from misleading readers. So I'd rather rename them to totalWidth and totalHeight in BaseKeyboard and update every reader. A rename is also what the other misleading names there need: baseGap becomes verticalGap, which is also the name of the value it is copied from. selectedCodes becomes shiftKeyIndices, because it holds the index of the shift key, not codes. The call in KeyboardSwitcher that arms shift lock gets a name that says so. ThemedKeyboard gets the same cleanup on a smaller scale: a single locales variable instead of two variables holding the same array, and baseline instead of lineHeight for the y passed to drawText.

In the long-press branch of the handler, the popup is shown only when key.isAvailable() passes. The reader has to guess what "available" means. I'm renaming that check on Key to hasPopupKeyboard so the condition reads as what it gates. I still need to look at the method body on Key and confirm the rename keeps its logic unchanged, so long-press behaviour stays identical. The repeat branch and the keySent flag stay as they are.

applyCustomisation obtains styled attributes with AttributeIds.FIFTY_ONE_ATTRS. A count in a constant's name goes stale the moment the array changes, and it says nothing about purpose, so I'm renaming it to reflect that it is the keyboard view's attribute set. The edge case here matters: the code reads fixed indices such as 46, 28 and 19 out of the resulting TypedArray. The array's contents and order must stay exactly the same, or the wrong colours and drawables would be read. I'm only renaming the constant. I'll check that nothing else in the project still refers to the old name.

Other things move with this. Every use of the old field names outside this view needs updating, and the compiler will point out any I miss. Separately, InputOptionsClickListener calls showInputMethodPicker instead of showInputMethodPicker2. KeyboardSwitcher drops a redundant cast on findViewById. Neither should change behaviour, but the service method needs a look to confirm the plain name exists and does the same thing.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that depend on the renamed values. The measured width should equal the keyboard's total width plus left and right padding. The measured height should equal its total height plus top and bottom padding. A vertical drag just over half the total height, and more than twice the horizontal movement, should report a swipe, and one under that should not. A popup opened near the right edge should be clamped so it stays within the parent keyboard's total width. Long-pressing a key without a popup keyboard should not open one. Applying a theme should still give the same key text colour as before.